The actor facing flag and its helper methods are named backwards. Direction 1 actually means facing left, yet the flag reads as "facing right" and `faceRight`/`turnRight` make an actor face left. Tests and comments contradict themselves as a result. The names and docs should match real on-screen behaviour, and gameplay should stay exactly as it is.

Today `setDir` sets `facingRight = dir == 1`, and `Player2`'s movement step does `posX -= speed` whenever it is moving and `facingRight` is true, so that flag really means facing left. The helpers are inverted the same way: `faceRight` and `turnRight` set the flag true and `dir` to 1. The boss test even asserts the guard's `facingRight` under the message "facing left". Every call site has been coded around the inversion, for example monsters calling `turnRight` when the target side is 0.

I could flip the boolean's meaning instead. That would mean inverting every consumer, including the mirror argument passed to `SpriteAnim` and `Draw.drawSprite` and probably stored or saved values. Renaming is cheaper and keeps runtime values identical. So I rename the field to `facingLeft` and `isFacingRight` to `isFacingLeft`, and make the `setFacing` parameter `left`. I swap the bodies of the left/right helpers so each does what its name says, then swap the callers so behaviour is unchanged. I also fix the `dir` comments to read 1=left, 2=right. Any other code that reads the field by name, such as effects, menus and save code, still needs checking.

This test reads the field by its string name through `GameDriver`, so it has to query `player.facingLeft`. It should still pin that a continued game restores `dir` 1 and the flag true.